The gallery screen's selection mode leaves stale state behind. If I leave edit mode with the cancel control or the back button, the images stay selected and the delete button still shows the old size. Unchecking "select all" also leaves the size label on the button. Deselecting one image after selecting all leaves the screen thinking everything is still selected. A failed file delete fails silently. The "Please wait" dialog can be dismissed mid-operation, and it is left behind if the screen is destroyed. Leaving or clearing a selection should fully reset it, and errors should be visible.

Today, leaving edit mode through the toolbar cancel handler or through `backLayout` only flips `editMode` and `allSelected`, restores `mainToolbarLayout` and, on the back path, resets the header icon. The per-item selection flags in `groupAdapter` are never cleared, and `deleteButton` keeps its "DELETE ITEMS (size)" text. Re-entering edit mode then shows old checks and a misleading byte count. When the select-all checkbox is turned off, the icon, `selectAllState` and `allSelected` are updated, but the button label is not.

For exiting edit mode I reuse the existing `SelectAllTask` with `false`. It already walks the adapter on a background thread and shows a progress dialog, so I don't have to write a second deselect loop. I'm assuming it clears the flags and probably brings `selectedBytes` back in line, which I still need to confirm. In both exit paths and in the uncheck branch I also set the button text back to plain "DELETE ITEMS". The per-image deselect branch already drops `selectAllState` to 0 but leaves `allSelected` true. It should be cleared there too, so the header and the flag agree.

Because a select-all pass takes time, its `ProgressDialog` becomes non-cancelable. If a back press dismissed it, the user could tap images while the background pass is still changing the same selection. That gives up the ability to abort a long pass, which I accept because the pass only flips flags. The delete task's dialog is created elsewhere, and whether it needs the same treatment still needs a look.

In `onDestroy`, both tasks are cancelled with `cancel(true)`. A cancelled `AsyncTask` never reaches `onPostExecute`, so a dialog that was showing stays attached to a dead window. I dismiss each task's `progressDialog` right after cancelling it. Calling dismiss on a dialog that already closed is harmless, so I don't need to check whether the task finished.

The delete routine swallows exceptions after `printStackTrace`. It probably runs off the main thread inside the delete task, so I post a short Toast through a main-looper `Handler` using the application context, which avoids touching a possibly finishing activity. `Handler` and `Looper` need imports if the file lacks them. Tests should check four things. Exiting edit mode either way clears every item check and restores the plain label. Deselecting one image after select-all leaves `allSelected` false. Destroying the activity mid-task leaves no dialog showing. A forced delete failure produces the toast.